The payment installment response handler in the load-money-wallet screen still expects the old `ApiResult` type from `com.microsoft.clarity.result`. The sibling wallet handlers and the product list view model now work with a different result type, so this handler no longer matches them. It should accept that shared result type while keeping its current loading, success and error behaviour.

Today `onPaymentInstallmentResponse` switches on `ApiResult` and handles three cases. On Loading it calls `RequestStateHelper.setLoading` with the ACTION request type. On Success it stores `response.data.token` in `pendingToken` and calls `ActionStateHandler.setSuccess`. On Failure it posts `UiState.Error(response.throwable)` through `ErrorEventHelper`, leaves `pendingToken` as it was and does not call `handleError`. The direct purchase, link MasterPass and cards handlers are all moving to `com.microsoft.clarity.ar.m`, so this one has to move with them. Its callers will probably hand it that type. I plan a straight type swap rather than an adapter between the two result types. An adapter would leave two parallel result types to maintain.

The names in `m` are unclear. `b_2` is the loading case, `c_2` is success and `a_2` is failure. Both the success value and the failure throwable are read through a field called `a`. I need to confirm that `a` on `a_2` is a Throwable, and that these three subclasses keep the `when` exhaustive. The behaviour itself stays as it is. A test should feed each variant and check three things: the loading state is set, a success stores the token and marks success, and a failure posts the same throwable with `pendingToken` unchanged.